The chat toolbar composables and other code return a project-local Unit (app.base.Unit, lang.Unit, lang.UnitValue) instead of Kotlin's standard kotlin.Unit. They need to use the standard singleton so their return values match what Kotlin-side callers and function interfaces expect.

ChatScaffoldContent imports app.base.Unit, and its invoke returns Unit.instance after it calls Scaffold.show with the two remembered composable lambdas. The same pattern repeats across the toolbar package: TopBarActions, UpdateChannelTitle, DmChatLambda, ToggleFriendSelection and UserListItem. Elsewhere there are other local variants, lang.Unit and lang.UnitValue. Anything on the Kotlin side that checks identity against kotlin.Unit.INSTANCE, or casts the result, will probably see a foreign object.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The field name changes from instance to INSTANCE, so every return site in each file has to change too, not just the import. I'm not keeping the local Unit classes around as aliases, because two singletons would keep the mismatch alive. Files I don't open here probably need the same treatment, and I still need to check whether anything still references app.base.Unit before removing it. A test should assert that invoking ChatScaffoldContent returns exactly kotlin.Unit.INSTANCE.